On the user playlist screen in edit mode, two things don't work. Typing in the playlist name field does not stick: the field keeps showing the loaded title, and its clear button has no visible effect. Dragging a track to a new position does not show the new order: the list stays as it was. Editing a playlist is meant to let the owner rename it and reorder its tracks, so both need to respond at once. The typed name and the dragged order should appear immediately. Fresh data from the view model should still replace them when it arrives.

Right now, in edit mode, `AddNewPlaylistHeader` binds the TextField's value directly to `state.playlistTitle` and passes `onNameChange` straight through as `onValueChange`. The trailing clear icon appears based on `state.playlistTitle.isNotEmpty()` and calls `onNameChange("")`. In `AddNewPlaylistContent`, the list renders `screenState.tracks`. The reorder callback subtracts 2 from both positions, because the header and the add-track row come first. It bounds-checks the result against `screenState.tracks` and then only calls `onTrackReorder`.

Both problems have the same cause. The view model keeps the typed name in a plain field that the screen does not observe. So after each keystroke the TextField recomposes with the old `playlistTitle` and throws the input away. The clear button fails for the same reason. Likewise, the view model's `moveItem` updates its data but posts no new state. The reorderable list expects its backing list to change inside the move callback. When it doesn't, the dragged item has nothing to move into and the visible order stays put.

The cleaner fix would be to make the view model expose the name and track order as observable state. That reaches into the view model and whatever else reads those fields, which is more than I want to touch here. Instead I'll hold the values locally in the composables. The typed name lives in a `remember(state.playlistTitle)` state, and the track list in a `remember(screenState.tracks)` state. Keying `remember` on the incoming values means a genuinely new title or track list from the view model replaces the local copy, so the view model stays authoritative whenever it does post. The callbacks stay in place, so the view model still records the name and the moves.

There are a few details to get right. The clear button must go through the same setter as typing, otherwise local state and the view model disagree. Both the bounds check and `showDivider` must read the local `tracks`, not `screenState.tracks`, or they will use stale sizes and last indices. For the local move I'll use the shared `moveItem` utility. I still need to check that the view model's `moveItem` applies the same semantics, so that the index passed to `onTrackClick` and `onDeleteTrackClick` points at the same track on both sides. The reorder lambda reads `tracks` through the delegated state, so successive moves during one drag build on each other rather than on the original list. Item keys stay `track_${track.id}`, which keeps keys stable while items shift. One trade-off is intended: if the view model later posts a different title or track list, any local edit not yet reflected there is replaced. That fits "a new state from the view model replaces it."

Beyond the Compose imports for `getValue`, `setValue`, `remember` and `mutableStateOf`, and the import of `moveItem`, nothing else in this file needs to change. The `ReorderableItem` wiring and the `isEditableMode` gating remain as they are. I'll add short comments explaining why local state exists, so nobody later "simplifies" it back to the view model's values.

A test should open a playlist the user owns and enter edit mode. It should type into the name field and check that the text is displayed, then press clear and check that the field empties. It should long-press and drag a track below another and check that the rows show the new order right away. It should also confirm that dragging onto the header or add-track rows does nothing.